In the intercity quick-order detail screen, the cancel-limit popup and the cancel-confirm popup are hard to read in code. Color variables are named after the wrong color: one is called red and another blue, but both hold black. There are misspellings like "conent", vague names like "str"/"str2", and a bare magic number passed as the span flag. Please clean this up so names match what they hold and the span flag is self-explanatory. Nothing should change visually or behaviorally; this is purely about making the popup code easier to maintain and less misleading.

In `notifyCancelPopup`, once `isPayLimitEmpty()` holds, the code builds a warning string with `cancelCountMax`. When `getSurplusCountAsInt()` is above zero, it appends the remaining cancel count and colors that count with a `ForegroundColorSpan` using `blue_8`. It then shows a `TextPopup` in layout mode 3 or 2. Both the title and content color come from a variable called `red`, which is actually `R.color.black`. In `showCancelConfirm`, a variable named `blue` also resolves to `R.color.black`. So two names state the wrong color. Anyone changing a color here could easily be misled into thinking the popup is deliberately red or blue.

The other problems are smaller but point the same way. `conent` is a typo, and it repeats in both functions. The inner lambda parameter `str` and the string `str2` say nothing about their contents: the surplus count and the combined message. The span flag is passed as the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and writing it as the constant states the intent. It needs an import of `android.text.Spanned`, next to the existing `SpannableString` import.

I'm renaming rather than changing colors, because the current black rendering is presumably what users see and what design accepted. I rename `red` to `black` and `blue` to `black` in the confirm function. In `notifyCancelPopup` there is already a real `blue` for the span, so renaming the black one to `black` removes any clash. I also rename `conent` to `content`, `str` to `count`, and `str2` to `countContent`. The inner lambda currently avoids shadowing the outer `it` with a named parameter; `count` keeps that clear. I'm keeping `var spanned` and the let-chains as they are; restructuring isn't needed for this cleanup.

One edge case to respect is `indexOf`. It looks up the count text inside the combined string. If the count text also appeared earlier, for example matching digits in `cancelCountMax`, the first match would get highlighted instead of the trailing count. That behavior is unchanged by this rename. I'm not fixing it here, but it's worth noting for later. Everything else stays exactly the same: the `surplusCount` null check, layout modes, button texts, gravity and listeners.

Since this is a rename-only change with a constant equal to the old literal, a test should pin down that rendering is identical. With a surplus count above zero, the popup content should be the combined message with only the count span colored `blue_8`, and the span should be exclusive-exclusive. With zero surplus, it should show the plain message. The cancel confirm content should be black with the `is_cancel_order` text. The main check is that the build compiles with the new import and no leftover references to the old names.